The vehicle list API class (add, remove, edit and list vehicles) is written against callback, call and response types whose names (f_2, d_2, L_2, with members like u, a, b, e) are unclear. It should use the same Retrofit Call/Callback/Response types as the other repositories, such as the station, account and charging ones. As it stands the class is hard to read and review, its comments point at meaningless names, and it does not match the rest of the networking layer. Each endpoint should behave exactly as it does today.

Each of the four methods gets the session token, calls one endpoint on VehicleApi, and hands u(...) an anonymous f_2 with two overrides. a(d_2, Throwable) logs the throwable, passes it to apiResult.o(t) and cancels the call. b(d_2, L_2) checks rawResponse.e(). If that is true it reads rawResponse.a() and stores it with apiResult.q(...). If it is false it passes the whole response to apiResult.p(...). addVehicle also checks whether the body's status equals "1". When it does not and rawResponse.b() is 400, it reads rawResponse.d().u() and parses that with Gson into a CommonResponseModel. removeVehicle stores the body in both status branches. editVehicle and listVehicles store it with no status check.

The problem is only in the names. The behaviour reads as a standard async HTTP callback: u is the enqueue, a is failure, b is response, e is the success check, a() is the body, b() is the status code, d() is the error body and u() reads it as a string. Every other repository I am touching (StationRepository, AccountRepository, ChargingRepository) is being moved to retrofit2.Call, Callback and Response with enqueue, onFailure, onResponse, isSuccessful, body, code and errorBody. They also call setError and setSuccess on ApiResult. So the honest fix is to write this class against those same types. I will not add an adapter around the unclear types. A wrapper would keep two names for one concept and leave the comments pointing at letters.

On ApiResult I map o to setError, q to setSuccess and p to setErrorResponse. setError and setSuccess are already used elsewhere. I still need to confirm that setErrorResponse exists with a signature that takes a Response, and that nothing else in the project depends on o, p or q. The VehicleApi methods must also return retrofit2.Call so that enqueue resolves. That probably needs a look at the interface.

Behaviour has to stay identical, so I keep every branch as it is. In addVehicle, body().getStatus() is still dereferenced without a null check, as before. An IOException from errorBody().string() is still only printed, so apiResult stays unset. A status other than "1" with any code except 400 still stores nothing. The 400 test sits inside the isSuccessful() branch, which looks like it can hardly be reached. That is a logic question for its own follow-up and should not be mixed into a type migration. listVehicles still passes only the token, and call.cancel() still runs after setError in every failure path.

The inline comments also have to change so that they name onFailure, onResponse, setError, setErrorResponse, isSuccessful and code instead of the single letters. Otherwise they describe code that no longer exists. The imports change from the o5 classes to retrofit2.Response, Call and Callback. The other files in this sweep make the same kind of swap, and the classes not yet converted still need a check.

A test should mock VehicleApi so that it returns a Call that invokes the callback. It should assert the following. A successful response with status "1" reaches setSuccess with that body. A non-successful response reaches setErrorResponse with the raw response. A failure reaches setError and cancels the call. For removeVehicle and editVehicle, a non-"1" body is still stored. For addVehicle, a non-"1" status with a code other than 400 leaves apiResult untouched.